The payment screen fragment no longer builds against the rest of the project. It still imports the old dpToPx helper and the old replenishment-state adapter. It calls a guide-step method on PaymentVM and an internet-status property on the base fragment, and both have been renamed or reshaped. The binding it inflates does not offer what it uses either: an inflate entry point, the rvReplProgress list, and a view-model setter. I want the fragment and its binding brought in line with the current APIs so the payment flow compiles. Its behaviour should not change: the guide overlay, the progress list scrolling and the offline-error handling work as before.

PaymentFragment does several things. It inflates FragmentBaseBinding and installs an adapter on rvReplProgress. It builds a hint TextView padded with dpToPx. Tapping that hint, or the full-screen fillView, advances the guide through the view model. When the state carries a non-empty replenishmentStateList, the fragment casts the list's adapter, feeds it the items and scrolls to the index that findCurrentIndex returns. It also watches the internet status, and on any change while a globalError is set it clears the error and leaves for the card-reading screen. Every one of these touches a symbol that has moved.

Each failure comes from a rename or relocation elsewhere. dpToPx is now reached through app.ui.util.AppUtils. The progress adapter is ReplenishmentProgressAdapter in app.replenishment.progress. The guide callback on PaymentVM is onTapListener rather than nextGuideStep, and I need to confirm it still only advances the guide. The internet status is exposed through getInternetStatusLiveData(). It is unclear why that has to be called as a function instead of as a property, so I will check its declaration in the base fragment. On the binding side, FragmentBaseBinding used to expose recyclerView and had no inflate or viewModel accessors. So I will give it a static inflate over fragment_payment through DataBindingUtil, rename the field to rvReplProgress, and add getViewModel and setViewModel. The layout binds no expression to the view model, but the fragment's apply block assigns it, so the accessor has to exist. ReplenishmentBinding gets the same rvReplProgress naming, an inflate and a getter. The generated replenishment bindings should read viewModel.getState() and need a setVariable that returns false, because this build has no BR ids.

I could keep thin aliases under the old names, such as a nextGuideStep forwarding to onTapListener or a recyclerView field. That would leave two names for one thing and hide the rename from anyone reading the fragment. Pointing the call sites at the current names is cleaner. I am also widening viewModel and defaultIndex from private. The companion's helpers could reach private members anyway, so probably something outside the class reads them. I still need to find what does before relying on it.

There are edge cases to keep intact. The adapter cast only holds because onCreateView installs the same type, so the cast and the installation must name the same class. If findCurrentIndex yields null, the list must stay unscrolled. The internet observer reacts to any status change, not to a particular value, and I am not changing that here. With setVariable returning false, anything that sets variables generically through the binding would silently do nothing, so every caller has to use the typed setters.

A test should inflate the payment fragment and check that rvReplProgress carries a ReplenishmentProgressAdapter. It should emit a state with a non-empty replenishment list and confirm the items arrive and the list scrolls only when an index is found. It should tap both the hint and fillView and verify onTapListener fires. Finally, it should toggle the internet status while a globalError is present and check that the error is cleared and navigation proceeds.